The spaced-arrangement class that Compose rows and columns use for fixed gaps between children is named `uo`. That name says nothing about what the class does, so layout code is hard to read. Every place that builds these gaps should refer to the class by a name that describes it.

In CallDiamondLambda, the column's measure policy is built from `new uo(4.0F, true, SpacingAlignment.o)`. From its arguments I read that as a 4-unit gap, a flag that is probably a density or RTL setting, and an alignment. The same `uo(spacing, true, alignment)` pattern appears in the row and column policies across the UI helpers, the quiz options, the profile price row, the auth gender row, the game-type grid in Utils and the live room bars. The problem is only the opaque name: readers have to work out what each call does from its arguments.

Renaming the class to `SpacedArrangement` fixes this at the root. Adding comments at every call site would not. Each constructor call and any `uo`-typed local, such as `listArrangement` in LiveRoomComponentsKt, has to switch over together, including the call that passes `null` as the alignment. The arguments stay exactly as they are, so layout does not change. The rename must cover every file that uses the class, and I still need to check any imports. A compile pass, plus screenshots or existing layout checks showing unchanged spacing, is the test that matters.